The date helpers used by the chat timestamp formatter sit in a `util.datetime` package and are called as free functions, for example `isThisYear(date)`. They should move to a dedicated `datetime` package and be usable as extensions on `Date`, so call sites read naturally and the helpers can be shared.

`TimestampFormatter` decides among three formats. If `DateUtils.isToday` holds for the timestamp's time it uses `timeFormat`. If the date falls outside the current year it uses `dateTimeFormatWithYear`. Otherwise it uses `dateTimeFormat`. The year check calls the free function `isThisYear(date)` imported from `com.selteza.flick.util.datetime`. Once the helper lives in `com.selteza.flick.datetime` as an extension on `Date`, this file needs only a new import and the call `!date.isThisYear()`. I could keep a forwarding free function in the old package, but that leaves two names for one helper, so I prefer to update callers directly.

The branch order and the negation stay exactly as they are, so today's timestamps still win over the year check. Other callers of the old function probably exist and each needs the same import and call-site change; a project-wide search should find them. A test should pin down all three branches: a timestamp from today, one from earlier this year, and one from a previous year. Dates near the year boundary deserve a case too.